When the form is cleared after its closing animation, the fields are looked up by hard-coded numeric resource IDs. These break as soon as resources are regenerated, and they make it unclear which fields are being reset. The lookups should point at the named layout fields, so clearing stays correct and readable.

Today onAnimationEnd hides the view and fetches five EditTexts through integer literals such as 2131689689. It then clears the author and description inputs and the option group, and blanks those five fields. Integer IDs are assigned when resources are built, so any layout or resource change can shift them. findViewById would then return null or the wrong view. The variable names week and q1–q4 also don't match what the fields hold. The right fix is to reference R.id.PassMark and R.id.OptionText1 through OptionText4, and to rename the locals to passMark and option1–option4. I'm keeping the explicit lookups rather than moving these fields onto the activity like authorInput. That keeps the change local.

The casts can go, because findViewById is generic now. The same cleanup fits the redundant casts in AnswerClickListener. I still need to check that those five IDs exist in the layout the activity inflates, or the build fails. A test should open the form, fill all fields, trigger the clear animation, and assert that every field is empty, the group is unchecked, and isAnimating is false.